Weight readings cannot be managed reliably. Deleting a reading does not remove it from later date-range results, and the last basal metabolism lookup does not return the stored value. Several reading queries also depend on sync and delete state that the table does not keep. Deleting, syncing and metabolism lookups should all work, with a test covering them.

The table behind WeightDataDB has no id or isdelete column. Queries such as findUnSyncDatas and getWeightBetween probably filter on those, so I still need to check them. setDeleted only rewrites the entity's columns into the row keyed by weight_time and role_id, so nothing marks the row deleted. findLastMetabolism selects a metabolism column, but the reading keeps its basal metabolism in calorie. I am adding id and isdelete, both defaulting to 0, so a new reading counts as unsynced and not deleted. setDeleted will put isdelete to 1 on top of the entity values. I am keeping a flag rather than a real delete because an unsynced or deleted reading still has to reach the sync path. findLastMetabolism will read calorie where it is above 0.

The test saves a role and stores one reading. It then modifies the weight and checks that 61.5 reads back. It expects findLastMetabolism to give 1500, which is probably the calorie value that store writes. It expects one unsynced reading and one reading in the past day. After setDeleted, the same range must come back empty.